The versus view shows stale styling after it is rebound from one game state to another, for example when a recycled row moves from pre-game to live, or from one game to the next. A team record hidden for an earlier game can stay hidden when the new game is live or finished. Team names can keep a colour left over from the earlier binding instead of their default look. Each state should fully set its own appearance, whatever the view showed before, so that rows in scrolling lists look right.

Each state handler in MultiFeaturedStatVersusView sets only part of the view. handleEventLive and handlePostGameEvent set the colour, text and typeface of upperTeamRecord and lowerTeamRecord, and they show or hide the winner icons. They never touch the visibility of the record views or the text colour of upperTeamName and lowerTeamName. handlePreGameEvent does something different in its else branch when a team's record is null; that branch probably hides the record. Somewhere a name's text colour is probably changed as well. Because these views are likely recycled, whatever one binding changes carries over into the next.

So the cause is missing resets. If a pre-game row with no record hides the record view, and that view is later rebound as live or post-game, the score text gets written into a view that is still not visible. In the same way, any earlier change to a name's colour survives into a state that never sets it. The fix is for each handler to put back the baseline it depends on before applying its own styling.

For the names I don't want to hard-code a replacement colour, because the default comes from the layout and theme and may depend on state. Instead I'll save the ColorStateList from getTextColors() on both name views right after they are found in the inflate/find step, keep it in upperTeamNameColors and lowerTeamNameColors, and pass it back to setTextColor at the start of all three handlers. Using a ColorStateList rather than a single int keeps any state-dependent colours from the XML.

For visibility, the live and post-game handlers always show a score, so they set both record views to View.VISIBLE without any condition. The pre-game handler is different: it sets VISIBLE only inside the branch where the record is not null, and leaves the else branch to hide the view as it does now. Forcing VISIBLE at the top of that handler would briefly undo the else branch and blur the intent. The winner icons are already handled in each path, as far as I can tell, so they need no new reset. Nothing outside this class needs to change, because the saved colours are read from the view's own inflated state.

Tests should bind a pre-game descriptor with a null record for one team, then rebind the same view as live and as post-game, and check that both record views are visible and show the score. They should also change a name's text colour, rebind through each handler, and check that getTextColors() equals the inflated default. A pre-game rebind with a non-null record, after a null-record binding, should show the formatted record text, while a null record should still leave that side in the else branch's state.